In RNAlertDialog, the private helper that decides whether a new dialog may be shown is called deleteDialogFragment. The name suggests it removes or dismisses the tracked fragment, but it only reports whether a dialog is already on screen. Anyone reading the two show paths is misled about what happens before a dialog appears. The helper should get a name that says what it actually does, with behavior unchanged.

deleteDialogFragment returns true when mDialogFragment is null or its dialog is null. Otherwise it goes on to the showing check on that dialog, which I still need to read to confirm how the true and false cases map. It deletes nothing. The KDoc above it already says it checks whether a new dialog can be shown, returning true if none is displayed. There is even an inline comment warning that despite the name it never removes or dismisses anything. That comment is a workaround for a bad name. The cleaner fix is to rename the method to canShowDialog, which reads naturally at the `if (!canShowDialog()) return` guards, and then drop the warning comment.

I am not changing the method to actually dismiss the old fragment. The callers' comments describe the intended policy: a request made while a dialog is visible is dropped, not queued, so only the name should change. Since the method is private, the only callers are showStandardDialog and the other show path in this object. Both need updating, along with the comment above executePendingTransactions that refers to the showing check by name. Because behavior stays the same, the existing tests should still pass, and any test should keep pinning that a second request while a dialog is showing is ignored.